The login screen embeds the RSA public key for password encryption as a literal inside the sign-in handler, so nothing else, such as the new gateway-backed sign-in tests, can encrypt a password exactly as the screen does. The key should have one shared home.

Right now LoginActivity calls RsaUtil.encryptString with the password and a long key literal written inline, then passes the result into LoginParam for AccountSdk's login. Any test that wants to reproduce that sign-in would have to copy the same literal, and copies can drift apart without anyone noticing. Since RsaUtil already performs the encryption, it is the natural owner of the key. I'll put the key there as a public constant, RsaUtil.PUBLIC_KEY, and have the activity pass that constant instead. Keeping the literal private to the activity or creating a separate config class would leave tests no clean way to reach it.

The key value has to move over unchanged, character for character, or every login fails. The surrounding flow (the progress dialog, the log line, the login call) stays as it is. The AuthApi and VIP tests sign in through LoginParam with the same constant, so a successful gateway login in those tests confirms that the key still matches.